Waiters in LockedWaiterQueue are resumed with values wrapped by a project-local result helper (Result3 with box, and ResultKt2.failure) rather than in the form that Continuation.resumeWith expects from the Kotlin standard library. The same pattern appears in several other classes. As a result, suspended callers may receive a wrapper object instead of the real value, and a failure may not surface as a thrown exception. The cancel path also calls getResult() on the cancel action instead of running it. Resumption should deliver plain values on success, real exceptions on failure, and actually run the cancel action.

Today, when a waiter registers on a queue that already has a close cause, the code resumes it with Result3.box(ResultKt2.failure(th)). closeAndResume does the same for every queued continuation. The waiter's own resume method wraps the callback's return value in Result3.box on success and wraps a failure on exception. Continuation.resumeWith works with kotlin.Result, whose JVM form is the raw value on success and a Result.Failure instance on failure. Any extra wrapping is probably seen as an ordinary success value, so awaiting code gets the wrapper object itself and a close cause never turns into a thrown exception. I want to build results the way the standard library does: ResultKt.createFailure(th) on failure and the raw value on success.

On the cancellation side, the code calls getResult() on the cancel action. The comment there says this work runs outside the lock and that any throw closes the queue, so the action is clearly meant to be executed. It is probably a plain function object, so calling invoke() is the right fix. The surrounding try/catch that routes any Throwable to closeAndResume stays as it is. I am keeping the unused Result.Companion locals only to keep the structure parallel to the other classes. They do nothing.

The same conversion has to be made in the other users of the old helper: CallContinuation, PushTokenProviderImpl, GooglePayRequests, NanoBannerKt and PopupSettingsProvider. Their isFailure, isSuccess and exceptionOrNull checks become instanceof Result.Failure tests, and CallContinuation's deliver call becomes resumeWith. Files I have not opened yet may still reference Result3 and need a look. A null success value, such as a null color, must pass through unchanged and must not be mistaken for a failure.

Tests should pin down four things. A waiter registered after close resumes by throwing the close cause. Closing the queue fails every queued waiter with the same cause and leaves the count at zero. A successful callback's value reaches the awaiting caller unwrapped. The cancel action actually runs, and an exception it throws closes the queue.